MainActivity and its base class are hard to maintain. Several members have unclear or misleading names, and the base class extends an unclear type and calls unclear null-check helpers. I want plain, conventional names and the standard AndroidX and Kotlin classes, with no change in behaviour, so the activities can be read and covered by Robolectric tests.

In onCreate, MainActivity joins url_default and url_ajax and stores the result in url_webview_call_back. The name reads like a callback, but the value is only a URL waiting to be used. In the URL-override path, a string starting with MAILTO_SCHEME opens a SENDTO chooser titled with str_send_email. A URI whose scheme equals PLATFORM is consumed and never loaded. Hosts listed in currencyCodes return false. I am renaming these to pendingUrl, mailtoScheme and platform. Their declarations, which are probably elsewhere in this class, need the same rename. Any other code that uses them still needs a look. I am not making them compile-time constants. They stay ordinary properties under camel-case names, so nothing beyond the names has to change.

BaseActivity gets the same treatment. It will extend AppCompatActivity and use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. It also gets a public language getter so tests can read the current language. The tests should pin down that behaviour is unchanged. A mailto link should start a chooser. A platform-scheme URL should return true and never be loaded. A host in currencyCodes should stay in the WebView. The start page should still load url_string.